The 19-character limit for RBC calendar names is hard-coded in several places: name validation, unique-suffix generation, and the duplicate handling for extended calendars. If the limit is ever changed in one place and not the others, the results disagree. The limit should be defined once and used the same way everywhere.

Right now validateAndPreventDuplicateRbcName cuts the name to 19 characters before handing it to FieldValidation under "CAL_NAME". generateUniqueName takes 19 minus the suffix's digit count and then appends the counter. ExtendedCalendarHandler uses the same literal when it appends "#" to a colliding name. These three literals mean the same thing but nothing ties them together. I'll replace each one with a single shared maxRbcNameLength value that lives outside both classes, so both files can use it. Putting a private constant in each class would only move the duplication somewhere else.

Behaviour should stay exactly as it is as long as the value stays 19. The suffix math still subtracts the digit length, so a suffix of 10 leaves room for 17 characters. I should also look for any other uses of 19 for names, for example in further files or in the field validation rules. A test should check three things: a long name is cut to the limit, suffixed names never go past it, and the "#" fallback gives a name exactly at the limit.